On the basic report screen, typing text into the total leukocyte count field that is not a number, such as a lone decimal point, makes the calculation throw instead of responding. Wanted: the field is flagged with "Not a number", and the results shown before stay as they were.

Right now the calculate handler only guards against an empty edtxttlc: if the text has any length, it passes it straight to Float.parseFloat and stores the result in intvaluetlc. A number-style keyboard still lets through input like "." or "-", and parseFloat throws NumberFormatException on those. Nothing catches it, so the calculation goes no further, and probably the app crashes. I could try to pre-validate the string, but parseFloat already decides what counts as a number, so catching its exception keeps one source of truth. On failure I set an error on edtxttlc and return before any result text is written. That matches the empty-field case, where earlier values stay on screen, and the extended report gets the same treatment.

The comment above the parse also needs updating so it describes this behaviour. The test should run a valid calculation, then an empty field, then ".", and assert that the field's error reads "Not a number" and the result texts are unchanged.